In the progress dialog helper, the show and hide paths first check that the found fragment is a DialogCustomProgress and then cast it to that type anyway. The redundant cast adds noise and draws a compiler warning. The code should read cleanly with the same runtime behaviour.

Both companion helpers look up the fragment by DialogCustomProgress.TAG and guard with an `is DialogCustomProgress` check. Inside that branch, one calls updateProgressMessage(progressMessage) and the other calls dismissAllowingStateLoss(), each through an explicit `as DialogCustomProgress`. currentVisibleFragment is a local val, so Kotlin already smart-casts it inside the `if`. The cast does nothing and only produces a "no cast needed" warning.

I'll drop the two casts and call the methods on the smart-cast value. I won't rewrite the check with `as?` or a `let` block, because the plain `is` check already reads well and keeps the else branch that shows the dialog. The trailing semicolons are a separate style question, so I'll leave them alone.

Behaviour is unchanged: updating an existing dialog and dismissing it work exactly as before. No new test is needed beyond the existing show, update and hide flows still passing. The compiler warning should also go away.